The comment-thread test checks that tapping a comment author's name opens that author's profile. It does not check that the author's picture shows next to the name in the new comment's row. The test should confirm the picture is visible and square, and should capture screenshots of the comment row and the author's profile so both screens can be reviewed visually.

The test currently posts a comment, waits through AppLauncher.settle, and takes the new row from thread(comments, 0). It then taps view_score_comment_user_name and asserts that the resulting ProfileFragment's getProfileUserId matches composer.id. Nothing checks the avatar at view_score_comment_user_picture, so a collapsed or stretched picture would still pass. Before the tap, I want to check that the picture isShown, that its width is greater than zero, and that its height equals its width. That catches hidden views, zero-size layouts and non-square images.

The picture probably opens the same profile when tapped. I only tap the name, though, because after navigating there is no way back to this thread in the test, so one navigation is all I get. A comment will note this. I will call the existing shot helper on comments.requireView() before the tap and on author.requireView() after the assertion, so each screenshot comes from a settled screen.